The booster callbacks are built on our own helper types: a custom two-argument callback interface, a custom param and unit model, a map helper and a string formatter. The callers and the event reporter now expect the standard Kotlin runtime types instead. Move SetupCallback and its sibling callbacks onto those standard types. The result notification, the initState values and the reported event names and messages must stay exactly as they are today.

SetupCallback implements BinaryFunction and returns model.Unit. It builds its event payload with MapUtils.ofParam over a model.Param. On success it builds the message with StringFormatter.format. On success it sets BoosterManager.initState to 0 and reports "huhubooster.init_callapi_success". On failure it sets initState to -1 and reports "huhubooster.init_callapi_fail", with a message that includes source, retryCount and the error text. The sibling callbacks (AuthCallback, StopAccCallback, GameInfoCallback, StartAccCallback) depend on the same helpers, so the move has to cover all of them at once. I am swapping them one for one: Function2<Object, Object, Object> for the interface, kotlin.Unit, kotlin.Pair, MapsKt.mapOf, and Intrinsics.stringPlus for the formatter. I am not adding a new adapter layer over the old helpers, because that would keep the project-specific types alive.

The behaviour must not change. The event names, the "booster_msg" key and the message text stay the same, and initState still flips to 0 or -1. One thing needs checking: stringPlus builds "null" into the text when source is null, and I am not sure StringFormatter.format did the same. Whoever invokes these callbacks also has to treat them as Function2 and expect kotlin.Unit back. That call site still needs a look. A test should call the callback with true and with false. It should assert the initState value, the event name and the exact one-entry map, and check that the return value is Unit.INSTANCE.